The composable code in this module, starting with LazySaveableStateHolderProvider, talks to the Compose runtime through names whose meaning is unclear. Similar-looking calls do different jobs: one `invoke` overload checks whether a parameter changed and another reads a composition local, and one call name appears both as the trace-enabled check and as the trace-end marker. That makes the restart-group, skip and trace pairing very hard to review or fix. I want this file, and the sibling composables in the module, written against the public Compose runtime API, with runtime behaviour unchanged.

Today LazySaveableStateHolderProvider takes its composer as a `fromId`. It opens the restart group with `composer.valueOf(674185128)`. It tests whether `content` changed with `startedComposer.invoke(content)` and checks skipping with `MediaSessionCompatToken()`. It skips with `PlaybackStateCompatCustomAction()` and closes the group with `MediaBrowserCompatCustomActionResultReceiver()`. The registry is read with another `invoke` overload, cast to `onCacheInitializationComplete`. The logic itself looks right: it computes a dirty value, takes the body only when `(dirty & 11) != 2` or skipping is not allowed, and its restart lambda passes `changed | 1` back into the provider. The problem is that none of this can be read off the names.

The worst case is `setPanelSlideListener.MediaDescriptionCompat()`. It guards `traceEventStart`, and the same call, used as a bare statement, closes the trace at the end of both the outer body and ContentLambda. A reader cannot tell that the second use is an end marker. The overloaded `invoke` on the composer hides the difference between a change check and a composition-local read in the same way. The sibling files share the problem. In `onActivityCreated` and `loadAlgorithms`, `valueOf`/`create` stand in for start-group calls and `ClientError` stands in for `Modifier`.

My plan is to map each of these onto what the runtime actually provides. The composer type becomes `Composer`, with `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. Locals are read with `consume` on a `CompositionLocal`, and the registry is typed as `SaveableStateRegistry`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the content wrapper is built with `ComposableLambdaKt.composableLambda`. I could add local aliases or comments next to the current calls, but the code itself argues against that. The unclear names are reused across unrelated meanings, so a comment on one call site would not help the next. Calling the real API directly also lets the compiler check that the calls exist with the expected signatures.

I keep the scope narrow. Group keys 674185128 and 1863926504, the masks, the `56` passed to `setShadowDrawableLeft.invokeSuspend`, the `((dirty << 3) & 112) | 8` argument and the trace label strings all stay exactly as they are. Changing a key would break group matching across recompositions. Names that do not map cleanly onto a runtime type stay for now: `setTickMarkTintMode`, `access300`, `getAnimation`, `setBase`, `handleEntry`, `getBlockingQueue`, `getRotation`, and the `setPivotY` type of the scope returned by `endRestartGroup`. That last one probably corresponds to the runtime's update-scope type and still needs a look. `handleEntry.invokeSuspend()` gets a cast to `CompositionLocal` because its declared type is unclear.

The same renaming has to happen everywhere the composer is passed, so the signature change ripples outward. ContentLambda and UpdateScopeLambda need their generic arguments and `invoke(Object, Object)` bridges to cast to `Composer`. The other composables need the same treatment, each with its own imports: `simpleLayout` in `onActivityCreated`, the loading and data functions in `loadAlgorithms`, and the inline-content helpers in `remove`, where `setColorDisabledResId` also becomes `Placeholder`. Any remaining callers that still pass a `fromId` will fail to compile, which is how I will find them.

Tests should pin down behaviour rather than names. Recomposing with an unchanged `content` and skipping allowed must skip the body. A changed `content` must rerun it and reprovide the holder. When tracing is on, every start must be followed by a matching end, in both the outer body and the inner lambda. A restart through the update scope must call back into the provider with the same content, so that state saved through the registry survives.